Posting requests with OkGo is written in an awkward way across the app. The code stores the request in a BaseRequest variable, sets params on it in a separate statement, then casts it to PostRequest to execute it. The reply-comment delete call and many others do this. Each call should be one readable chain without casts, and the requests themselves should stay exactly the same.

In ReplyDeleteListener the request goes into a local typed as com.lzy.okgo.request.BaseRequest. Then params(httpParams) is called as a standalone statement, and finally the local is cast to PostRequest only so that execute(new DeleteCommentCallback(this)) compiles. The cast is pure noise, since OkGo.post already returns the post request type. It would also hide a mismatch if the factory ever changed. Typing the local as PostRequest would also work, but it still leaves three statements and an import to maintain.

Chaining post(...).params(...).execute(...) relies on params returning the request itself, so execute stays reachable on the chain. That probably holds given how the builder is generic, but I should confirm it against the library version in use. The URL, the three parameters (cid, id, type) and the callback remain identical, so behaviour shouldn't change. The same rewrite is needed in the other call sites using this pattern. Where plain imports of BaseRequest/PostRequest exist, they become unused and should go. A test should check that the delete request still posts those params to the same endpoint and reaches DeleteCommentCallback.